The five places in GamePanel14 where a bullet hitting the player's ship works out damage each keep that amount in a local with a different throwaway name: ddd2, dd2 or d2. The names say nothing about what the value is, and dd2 and ddd2 sit next to the loop indices ddd, kh and kh1, which is confusing. Anyone checking or tuning how boss and enemy shots hurt the player has to decode these names at every site. All five hit handlers should name the value the same way and say plainly that it is damage, with gameplay left exactly as it is.

In the collision pass there are five blocks, one per shooter type. They cover boss ring bullets, boss aimed shots, and bullets from enemys3, enemys2 and enemys. Each computes a float by subtracting game.df from a power value. Boss ring bullets use the full bosss.get(ddd).power. The other four use power/2. Each block then raises the result to 0.5f if it is at or below 0.5f. Only when game.count1 == 0 does it subtract the value from ship.hp and game.health and send a message with what = 3 through game.handler. The arithmetic is correct. The only problem is the local's name.

The names are ddd2 in the first three blocks, dd2 in the enemys2 block and d2 in the enemys block. They look as if they were made by appending 2 to whatever index sat nearby. In the first two blocks ddd2 appears next to the loop index ddd. A reader could easily think it is an index or another value derived from ddd. The comments above the first two blocks explain the formula, but the name itself says nothing.

I will rename the local to damage in all five blocks. Each one is a block-local float declared inside its own if (...bump(...)) branch, so giving every site the same name causes no shadowing or clash. None of the five blocks contains another, which is why the same name can be declared in each. I'm not pulling the calculation out into a helper method here. A helper that takes the power, the halving choice, game.df and the 0.5f floor, and also does the hp/health update and the handler message, is tempting, since all five copies are near identical. But that would change the structure of the per-frame loop and mix a refactor with a rename. The rename alone settles the readability complaint with no chance of changing behaviour.

Things to watch for edge cases. The floor comparison stays <= 0.5f, so a computed value of exactly 0.5 still ends up as 0.5. power/2 keeps whatever type power has. If power is an int, that division truncates before game.df is subtracted, and the rename must not alter this. The ship.hp <= 0 death check that follows each block reads ship.hp, not the local, so it is unaffected. I need to make sure every reference in each block is renamed and that no later line in the same scope still uses the old names. A leftover reference would not compile, so the compiler catches anything I miss.

Nothing outside these blocks should need to change, since the locals never leave their scope. Other panels probably share the same pattern under the same cryptic names. They still need a look if the naming is to be consistent across levels, but that is separate from this file.

A test should pin down that nothing changes. A boss ring hit with power 8 and df 3 takes 5 off both ship.hp and game.health. With df 10 it takes 0.5. An enemy shot with power 5 and df 1 takes 1.5, and with df 2 it takes 0.5. When game.count1 is nonzero, neither value changes and no what = 3 message goes out. A ship taken to hp at or below 0 still gets death set. Checking the same numbers before and after the rename confirms it is purely cosmetic.